In the chapter selection list, tapping a chapter to deselect it always turns its chapter number back to the theme colour. Chapters with status 3 should instead show the pay_desc colour when unselected, so they stay visually distinct from ordinary chapters after a selection toggle.

In ChapterNewSelectionAdapter's click handler I flip chapters.selected, then reset the chapter_info text to sortorder and recolour it: white when selected, R.color.theme otherwise. The vip label gets the same two-way choice. The problem is that the unselected branch ignores chapters.status. A chapter with status 3 therefore loses its pay_desc colour as soon as it is toggled on and off. Probably the initial bind colours it from status, and this click path simply overwrites that.

The fix is to keep white for selected chapters and, when unselected, pick pay_desc for status 3 and theme for everything else. I'll leave the vip colour and the updateBG background call as they are, since nothing asks for them to change. I should still check that the initial bind uses the same rule so the two paths agree. A test should toggle a status-3 chapter twice and confirm chapter_info goes white and then back to pay_desc, while a chapter with any other status returns to theme.